The real-name authentication screen opens the picture picker with a bare number, 22, as its type in both the camera and the album paths. A reader cannot tell which picker mode that selects. The call sites should name the intended mode so that it is clear and hard to get wrong.

In RealNameAuthenActivity, both photo() and openAlbum() call GetPictureFragment.newInstance with 22 as the first argument, then 480, 290, and a boolean for camera or album. The only thing that makes 22 meaningful is whatever GetPictureFragment does with it. I am replacing it with GetPictureFragment.TYPE_REGIST, which states the mode at the call site and keeps the value in step with the fragment.

Before I swap it, I still need to check that TYPE_REGIST really equals 22, because behaviour must not change. I am keeping the size and boolean arguments as they are. The same kind of magic-number cleanup is going into IntangibleActivity, LaunchActivity and SelSeatActivity. It may be worth a test that both entry points still pass the same type value to the fragment as before.